Test helpers for reading on-screen text and for finding the first view of a given type are copied across several test classes: ChatHost, Screens, SocialScreens, Drawer and RewardsTest. The copies drift and invite more duplication. Tests should share one version of each, reachable from the common host utility.

AppHost.texts only accepts an Activity and walks its decor view through a private collect. Screens and SocialScreens each keep their own texts(View) with a collect that matches that walk: skip views that are not VISIBLE, add trimmed non-empty TextView text, then recurse into children. ChatHost has an inline recursive version with the same rules. Drawer has a generic first(View, Class), and RewardsTest hand-writes a ProfileView-only search. I'll make texts(View) the public core, have the Activity overload delegate to it, and move Drawer's generic first into AppHost as a public method. That way RewardsTest's bespoke finder becomes a call with ProfileView.class. I'm keeping the generic form rather than type-specific finders.

After that the callers have to change. Screens.rows, SocialScreens.rowWith, ChannelsTest and ProfileTest switch to AppHost, and the local copies and their now-unused imports go away. A test should confirm that hidden subtrees are still skipped and that the order of texts is unchanged.